The delete-reminder confirmation in ReminderClickListener looks up its title, message and button labels by raw numeric resource IDs. These silently break or show the wrong text whenever resources are regenerated. It should refer to the named string resources so the dialog stays correct and readable.

Right now the delete path in ReminderClickListener takes the reminder from activity.adapter.items at the clicked position. It then builds a ConfirmDialog whose four strings come from hard-coded integers passed to activity.getString. Those integers only match the current generated resource table. If a string is added or removed, the numbers can point at the wrong text or at nothing, and a reader cannot tell which string is meant. The same pattern appears elsewhere, for example in MainActivity's setContentView, card colors and update dialogs, and in the tests. I want to move all of them to R references together.

Here I import obvevio.apps.remindme.R and use R.string.remove_reminder and R.string.remove_reminder_message for the title and message. The first button uses R.string.no and the second uses R.string.yes, in the same order as before, so the callback semantics keep their meaning. The dialog wiring with ReminderActionHandler and show() stays the same. I need to confirm those four names exist in the string resources. A test should assert that the dialog's title equals getString(R.string.remove_reminder).